In the non-editable combo box converter, the remote list of items is refreshed when the Swing model changes, but the list used to resolve the selected item stays the initial snapshot. After items change, selection can map to the wrong or a missing entry. Selection should always match the current items.

In getNonEditable, allItems is computed once from convertNonEditableItems and is then used to pick the selected entry through component.selectedIndex, falling back to the first item. When the model changes, updateItems recomputes items and replaces result.values, but allItems keeps the original list. Any later lookup by index into allItems probably resolves against stale data. That could mean a wrong item, or null when the index is beyond the old size.

I don't want to reassign a captured val or add a separate field. Instead I make allItems a mutable list and, in updateItems, clear it and add the fresh items before refreshing result.values. Every closure that refers to allItems then sees the current items. I still need to check that each selection-sync path reads allItems by index and not an earlier copy. A test should change the model items, select an index beyond the original count, and check that the matching new item is selected.